In ScanActivity, the surface-based scanner is imported under the alias GmsBarcodeScanner. That name suggests a Google Play Services scanner, which it is not, so readers are misled about what this code path runs. The scanner should be referred to by its own name so the code says what it does.

ScanActivity picks one of two scanners. In one branch it inflates the surface_stub ViewStub into a SurfaceView and builds scanner2.SurfaceBarcodeScanner with onDetected and the bit mask 1569. That class is imported under the alias GmsBarcodeScanner, so the call site reads as if it creates a Play Services scanner. The other branch uses ProcessCameraProvider, probably with CameraBarcodeScanner. The alias has no purpose: nothing else in the file is named SurfaceBarcodeScanner, so there is no clash to avoid. It only hides which implementation runs.

I will drop the alias, import the class by its own name, and change the constructor call to match. I am keeping the Releasable-as-BarcodeScanner alias, because it names the role of the scanner field rather than misnaming a concrete type. Behaviour stays the same, since the same class gets the same arguments. The check that matters is that the file still compiles and that no other use of GmsBarcodeScanner is left in this file.